In the JPEG decoder, the edge block count in the horizontal direction comes out wrong when a component's horizontal and vertical sampling factors differ. Images with such subsampling can decode incorrectly at the right edge. The horizontal edge count should follow the horizontal sampling factor.

In JpegDecoder, the loop over components sets edgeBlocksX from blocksPerLine taken modulo the component's vertical sampling factor, and it falls back to that same vertical factor when the remainder is zero. The width direction is governed by the horizontal factor, though. When hSampling equals vSampling, as in 4:4:4 or 4:2:0, the mistake is hidden. When they differ, as in 4:2:2 with h=2 and v=1, edgeBlocksX is always 1 even if the last MCU column holds two blocks. The Y computation just after it already uses blockRows with vSampling, so it stays as it is.

The fix is to use getHSampling for both the modulo and the zero fallback, which mirrors the Y code. The same mistake appears in the other decoders, in their row-stride and last-column-width computations, and they are being corrected the same way. A test should decode a component with h≠v and a width that is not a multiple of h. It should check that edgeBlocksX equals the remainder, or equals h when the width divides evenly.